The lab package listing in the recommendation repository can only be filtered by practice, sort order and a force-all flag. It cannot search by text or by diagnosis. We need lab packages to be searchable by a free-text query and tied to an ICD-10 code, and the caller should be able to say whether a request is a pagination load.

Today `fetchLabPackages` on `IRecommendationRepository` takes page, pageSize, a nullable `practiceId`, a `forceAll` boolean and a required `sortOrder`, plus the callback. The doc comment states that contract: practiceId may be null and sortOrder is required. Package recommendations need to follow from the diagnosis and a user's search text, so those parameters are the wrong inputs. I will reshape the same slots rather than add a second method. The nullable string becomes `query`, the boolean becomes `isFromPagination`, and the required string becomes `icd10Code`. I will also update the doc comment so it says query may be null and icd10Code must be given.

Because the types and positions stay the same, existing call sites will still compile while passing the wrong meanings. So I need to check every implementation and caller by hand. That includes the repository implementation, the network request parameters it builds, view models and any fakes. Tests should confirm that a null query is accepted, that icd10Code always reaches the request, and that isFromPagination is passed through unchanged.